In the mood modification screen, switching to a room that has no moods still shows the moods of the previously selected room, when it should show an empty list. The floor-heater and audio checkboxes of each loaded mood are also swapped: a mood with audio enabled appears to have floor heating enabled, and the reverse. Both problems make the editor show settings that do not match what is stored.

The loader queries tbl_Mood for the given RoomID and fills ModifyInfo.moodList. Right now the list is cleared only inside the cursor.moveToFirst() branch, so when the query returns no rows the old entries stay and the previous room's moods remain on screen. The fix is to clear moodList unconditionally before checking the cursor. I could add an else branch that clears it, but clearing up front is simpler and covers both cases. One thing to confirm is that whatever adapter uses moodList is refreshed after this load even when the list comes back empty. Otherwise the cleared data won't show up.

The second bug is a column mix-up. The projection lists "audioBool" at index 6 and "floorBool" at index 7, but the code reads index 6 into setFloorHeaterIsChecked and index 7 into setAudioIsChecked. I'll swap the indices so they match the projection rather than reorder the projection, which other reads might depend on. Tests should check two things: a room with no moods yields an empty list after a populated room was loaded, and a mood stored with only audioBool set loads with audio checked and floor heater unchecked.